The "My" tab tests repeat the same setup steps in several places. One test inlines the whole forgot-password form. The avatar upload test duplicates the profile-opening wait that the profile test keeps as its own private copy. The profile test also overlaps with the upload test by covering the avatar pick-and-crop again. The shared steps should be named once in the common base so each test reads as its job, and overlapping coverage should live in one place.

In the account test, the password-reset scenario types the phone into textView11, taps button1, types the code from sentCode into textView21, types the new password into textView31 and textView41, and then presses submit. The same field-by-field sequence of phone, code and password twice, then submit, is the shared "binding a phone" step that the MySteps comment already advertises. I want to call that shared step, bind(forgot, phone, password), instead of spelling it out here. I still need to check that bind targets the same form fields and performs the same clicks. If it does, the reset path exercised stays identical. Entry into the tab also moves to the shared helper, openMyTab, in both tests.

The wider tidy-up moves openProfile out of the profile test and into MySteps so the avatar upload test can reuse it. The upload test takes over the ACTION_PICK and CROP action assertions, and the profile test drops its pick-and-crop case. The tests should still pin the same behaviour. After the reset, seedpass no longer logs in. The form closes afterward, meaning the fragment list is empty. Bad accounts and codes are still refused.